The permission request dialog builds its view binding through a lookup helper with an unclear one-letter name that takes the view id before the root view. The code is hard to read and inconsistent with the standard AndroidX child-view lookup, which takes the root first. The dialog should use the standard lookup and build the binding the same way the rest of the project does. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

When the dialog inflates its layout, it checks a fixed chain of views: btn_request, container, imageView, imageView2, tv_permission, tv_request and tv_request_tip. Before each check it moves missingId forward, so any failure names the first view that is absent. Only the button, the first image and the permission label are kept. The rest are checked only to confirm they exist. Every lookup goes through ViewBindings.a, whose name says nothing and whose argument order (id, then root) is the reverse of the AndroidX ViewBindings.findChildViewById(root, id). Readers have to stop and work out what a does, and the mixed argument order invites mistakes.

I am switching every lookup to findChildViewById and swapping the arguments. The nesting, the missingId updates and the cast of root to ConstraintLayout all stay as they are. That keeps the first-missing-view reporting exact. I am also passing the ButtonIconTextBinding constructor arguments by position instead of by name. Named arguments depend on parameter names I may not control, and the binding class is probably touched elsewhere in this change. So I need to confirm its declared order really is root, button, icon, label. Otherwise positional arguments would put the wrong view in the wrong slot with no compile error whenever the types match. Here the two image views share a type, as do the three text views, but only one of each is passed, so that risk is small. Still, the order needs a look. Any other callers of a should probably be migrated too, and the helper removed if nothing else uses it.

A test should inflate the layout and check that the binding holds the expected button, icon and label. It should also remove each required view in turn and confirm the error names that view's id.